The ticket detail screen's adapter code is full of noise that makes it harder to read and maintain. View lookups carry explicit casts that the typed findViewById already makes unnecessary. Short-lived local variables exist only to be passed along on the next line, such as the computed tint colour, the parent of a reused text view, and aliases for the row layout and divider. The same cleanup applies to the neighbouring ticket detail and full-screen message fragments. The wanted outcome is simpler code with exactly the same behaviour: same colours, same view recycling, same click handling.

The child and group view methods in TicketDetailListAdapter do several lookups of the form (LinearLayout) convertView.findViewById(...) and (TextView) convertView.findViewById(...). Other lookups in the same group holder block, like parentLayout, attachmentButton, titleHolder and divider, are already assigned without a cast. That only compiles if findViewById is the generic version that infers its return type from the target, so the remaining casts add nothing. The project probably builds against an SDK level where that holds, and the uncast assignments suggest it does. I want these casts gone so the block reads the same all the way through.

The other noise is single-use locals. When the cached textView still has a parent, the code stores that parent in parentview and then calls removeAllViews on it. I can fold that into one cast-and-call expression. The null check and the comment about addView throwing IllegalStateException stay, because that guard is the real reason the branch exists. The author name and timestamp spans both compute int rgb = Color.rgb(0x11,0x86,0xf1) and pass it straight to ForegroundColorSpan, so I inline the call. The else branches with Color.parseColor("#000000") stay as they are. I am not merging the two duplicate isUserUpdate blocks into one shared colour. That would change the structure more than this cleanup is meant to, and each span still needs its own instance.

Near the end of getGroupView, view and divider are plain aliases for holder.parentLayout and holder.divider. They are used only when building the ToggleGroupClickListener. I pass the holder fields directly and drop the aliases. Passing the same references means the listener gets exactly the same objects. The comment about capturing the expanded state, and the need to rebind after each toggle, still applies unchanged. There is one thing I need to check. Between the alias declarations and the listener, the private/merge/system branches must not reassign holder.parentLayout or holder.divider. If they only change visibility or content, the inlining is exact. I'll read those branches before committing.

The same pass goes through TicketDetailFragment and FullScreenMessageFragment. In onPostExecute, result is already a TicketDetails, so the cast into ticket is redundant and result can be used directly. The listView, merge_status, status and image lookups lose their casts. The repeated (PinnedExpandableListView) listView.getRefreshableView() casts go away, which only works if getRefreshableView is declared to return that type on the pull-to-refresh subclass. I should confirm that, since otherwise it won't compile. While there, I rename the oddly named eaListView to pinnedListView. I leave its second redundant assignment alone for now, because removing it is harmless but outside this change's aim.

Nothing here should change runtime behaviour. Casts on a generic return are still checked at the assignment, so a wrong layout ID would still fail, at the same point as before. The edge cases worth keeping in mind are the recycled-view path, where the parent removal must still happen before addView, and the colour values, which must stay exactly 0x11,0x86,0xf1 and black.

There is no new logic to test. The useful checks are a build, to catch any non-generic findViewById or getRefreshableView, and a manual or instrumented pass over the ticket detail list. That pass should expand and collapse groups, scroll so child text views get recycled without an IllegalStateException, confirm user updates still show the blue author and time, and confirm a merged ticket still shows its banner and its footer.